The Toast IAP purchase adapter no longer builds against the current Gamebase core. The shared helpers it relies on have been renamed or moved: error checks, stack-trace text, adapter-name capitalisation, internal reports, version-mismatch reporting, receipt validation and exception mapping. The purchase-init-failure report also takes differently named arguments now. The adapter needs to build against the core again and behave exactly as before. Store adapter lookup, version-mismatch errors, init-failure reports and invalid-receipt reports must keep working, because games that ship this adapter depend on them.

Right now `PurchaseIAPAdapter` calls several core helpers by names the core no longer offers. It uses `GamebaseErrorUtil.ErrorChecker.isError` in `getInitializeResult`. It uses `StringUtil.stackTraceOf` to build the init failure message and `StringUtil.capitalize` to build adapter class names. It calls `logLevelFunc` to report the init exception and `reportVersionMismatch` when SDK and adapter versions differ. It uses a receipt `isValid()` extension after restore, retry and purchase. It also passes `marketGameId`, `settings` and `reasonMessage` to `reportPurchaseInitFailed`. The imports for `toGamebaseException` and `getStringsInClass` point at old packages too. Once the core moved these, the file stopped compiling. The fix is a pure rename; the logic stays as it is.

The sibling files in this module are moving the same way. `GamebaseToastIap` and the two product callbacks already switch to `ExceptionUtil.isError`, and `GamebaseToastIap` to `reportFunctionError`, so I follow their lead. `ExceptionUtil.isError` replaces the error checker. `reportFunctionError` takes the place of `logLevelFunc` with the same three leading arguments. `reportVersionMismatched` replaces `reportVersionMismatch`. `ReceiptValidator.isValid(receipt)` replaces the extension call. The new `toGamebaseException` and `ClassUtil.getStringsInClass` imports replace the old ones. For the stack trace I use `android.util.Log.getStackTraceString` directly rather than a core wrapper. It is a platform call and adds no dependency.

I could add local shims or typealiases that keep the old names and forward to the new helpers, which would make the edit smaller. I don't want that. A shim would hide the dependency on core names and drift again at the next rename. The sibling files update their call sites directly, so this adapter does the same.

The risky spot is the adapter name. `getAdapterClassFullName` and the version check both build `"Purchase" + typeName(storeCode.lowercase())`, and `Class.forName` then looks that name up. If `ValidationUtil.typeName` does not give the same result as the old capitalize for every `IapStoreCode` constant, lookups fail silently. Those failures end in the catch block and version mismatches go unreported. I still need to check that `typeName` upper-cases only the first character and leaves the rest alone. I'll update the KDoc on `getAdapterClassFullName` to match. Second, the report arguments are named, so I must map them by meaning. The app key goes to `iapAppKey`, `toPurchaseInitSettings()` goes to `itemListInfo`, and the error message goes to `errorLog`. The earlier report keeps passing nulls for all three. I also need to confirm that `reportFunctionError` accepts the same positional arguments `logLevelFunc` did. Last, `Log.getStackTraceString` may format some exceptions differently from the old helper, and I'd want to look into that. The text only feeds a log line, the exception message and the `reportFunctionError` report, so I can accept the difference.

Other call sites in the module probably still use the old names. `GamebaseToastIap` has an unshown tail after the `isSuccess` check, and there may be more files I haven't opened. A project-wide search for the removed identifiers has to come back empty before the module builds.

Tests should pin a few things. `getAdapterClassFullName("ABC")` should resolve to the `abc` package and the `PurchaseAbc` class. A version mismatch should still return the DOMAIN error and call the mismatch report once. `getInitializeResult` should return a stored init error before it looks at `IapDelegate.isInitialized()`. An invalid receipt from purchase or restore should still reach `reportInvalidReceipt`, and only after the caller's callback has run. The init-failure report should receive the app key, settings and message in the right named slots.